When a descarga masiva request is processed and the company has the accounting subscription, the pólizas for each valid received comprobante or non-cancelled issued factura should be generated as part of the processing. Today the accounting step for each CFDI opens and commits its own transaction on the shared session, in the middle of the process's work. This can break or split the surrounding processing. The pólizas should be written within the process's own transaction, so the whole request is handled as one unit.

In both processing paths (received comprobantes that are VIGENTE, and issued facturas that are not cancelada), the accounting block currently calls session.beginTransaction() into a local txContabilidad. It loads the active CatalogoContabilidad for the empresa, builds and saves the pólizas or an errorContabilidad, and then commits. On the listed checked exceptions it rolls back. This block runs inside processing that already works on the same session. In Hibernate, starting and committing a nested transaction on the same session probably either conflicts with the outer transaction or commits the caller's pending work early. A rollback is worse, because it could discard everything the outer process has already saved.

My plan is to drop the local transaction handling entirely. I will keep the try/catch so that an accounting failure (ContabilidadElectronicaV2Exception, XPath, SAX, IO, parser configuration or JAXB) is still printed and does not abort processing of the remaining CFDIs. The saves then join whatever transaction the caller holds. I still need to check that both call sites really run inside an open transaction that is committed afterwards; otherwise the saved pólizas would never be flushed. I'm not replacing this with a savepoint or a separate session. The intent is that the pólizas share the process's transaction, and a per-CFDI partial rollback isn't required.

One consequence: if an exception is thrown after some saves inside the block, those partial saves now stay in the outer transaction. I need to keep that in mind. A test should process a request with both received and issued CFDIs for an empresa with automatic accounting. It should assert that each CFDI gets its póliza, charging and crediting the Total, and that the comprobantes are still processed.